The permission request codes for calling a phone (7) and for the camera/file picker (6) are hard-coded as bare numbers in many activities and fragments. They have to agree by hand between annotations and result handlers, which is fragile. One shared definition per code is wanted.

In this activity, callPhone carries @AfterPermissionGranted(7), and onRequestPermissionsResult switches on requestCode with a case 7 branch that checks every grant result. The two numbers only work because they happen to be equal, and the comments have to warn readers to keep them in sync. The same literal 7 appears in the staff, wage, setting and order-success screens. A literal 6 is used for the picker permission in several other screens. Any mismatch would silently stop callPhone from re-running after a grant.

I will refer to the call-phone code through a named constant, PermitHelper.PERMISSION_CALL_PHONE_REQUEST_CODE, in both the annotation and the switch case. The picker screens will use PermitHelper.PERMISSION_REQUEST_CODE_INIT. The constant must be a compile-time int so it is valid in an annotation and a case label, and it should probably keep its value of 7 so behaviour stays the same. Whatever code issues the request probably needs the same constant, which still needs a look. A test should pin down that a grant for this code still reaches callPhone.